If routes to one place (say Ipoh) are showing and the user opens another place (say Mid Valley) and presses Navigate before the new place's routes have loaded, guidance starts on the old route to Ipoh. Navigate should only guide along a route that leads to the place being shown. While another place's routes are still loading, it should do nothing. Once they load, it should guide to that place.

Right now startSelectedRoute cancels the countdown and takes the route at selectedIndexState from routesState. If one exists, it hands that route to ferrostarCore.startNavigation and loads speed cameras along it. Nothing ties that route to the place in uiState.value.details. So when a new place is opened, the previous destination's routes are still in routesState during the new load, and Navigate starts guidance to the wrong destination. I'll add a guard in startSelectedRoute right after the route lookup and keep it out of the UI layer, so every caller gets it. The guard returns early if details.isLoading. It also returns early if details has a lat and the route's last waypoint coordinate is not GeographicCoordinate(lat, lng). If no place is shown (lat is null), any route is still allowed, which keeps existing flows working. The guard relies on lng being non-null whenever lat is, which I believe details guarantees but should confirm. Exact coordinate equality assumes routes end on the place's own coordinate, which is probably true for how routes are requested.

For the test, I'll open routes to Ipoh, then search "Mid" and wait for Mid Valley to appear. I'll grab both the place's and Navigate's OnClick actions from semantics and fire them back to back, so the tap lands mid-load. Then I'll wait for navViewModel.destinationName to become Mid Valley and assert "Stop Navigation" is absent. After that, pressing Navigate again should start guidance, with the last routeGeometry point's latitude matching Mid Valley's. This needs a MID_VALLEY constant for pl-midvalley.